The place-saving path in the native module writes the 95-place cap as a bare number and spells out the full org.json class names inline, although JSONObject is already imported. This makes the cap easy to let drift from the geofence code and clutters the code. The same limit should come from one shared definition, and the naming should be tidied, with no change in behaviour.

Today the async handler builds a JSONArray of places by taking the first 95 entries and then skipping any without a string id or numeric lat/lng. A missing radiusM becomes 100.0. It stores the array through Prefs.setPlaces before registration. The literal 95 duplicates a limit the geofence manager probably owns, so the two could quietly diverge. I'll take the cap from GeofenceManager.MAX. I still need to confirm that constant holds 95, since the comments ("at most 95", the 100-places/92-kept example) depend on it. I'll also import JSONArray and drop the qualified org.json names, which fits the other tidy-ups going in alongside: the redundant spreads, the needless qualifiers and aliases.

Behaviour should stay exactly the same. The cap still applies before validation, so invalid entries among the first 95 still lower the stored count, and the list is still saved even if registration then fails. A test should pin this down. With 100 places and 3 bad ones among the first 95, it should store 92. A missing radiusM should be stored as 100.0.